The older background service that keeps a driver online has no test coverage in the background jobs suite. It is supposed to do three things. It shows the permanent notification, and tapping that notification fires the taxi-driver notification broadcast. It reports the driver's current position in its status poll to the backend. A restart broadcast brings it back after it dies. If any of these breaks, drivers silently drop off the map. We want a test that pins all three behaviours down.

BackgroundJobsTest already covers the job-scheduler work, such as AvailabilityJob scheduling and cancelling, and the logout broadcast. BackgroundService has no test of its own. I plan one Robolectric test that logs a driver in through DriverSession against the local BackendServer. It then creates and starts the service with the controller from Robolectric.buildService.

First, the test reads notification id 1 from the shadow NotificationManager. It checks that the content intent's saved action is "NOTIFICACAO_BRODCAST_RECEIVER_TAXISTA", spelled exactly as the app uses it. Next, it feeds gotLocation a fused Location at -23.5617, -46.6560. Polling is asynchronous, so the test waits with settle until the server's record for "52998224725" shows that latitude, then asserts it within 1e-6.

For the restart path, I don't want to hard-code the receiver's class. Instead I ask the package manager which single receiver handles "RESTART_SERVICE" and instantiate it reflectively. That way the test also checks that the manifest registration exists. I call onReceive directly and assert that the next started service is BackgroundService. Before doing so, I reset Taxista.getInstance().tentativasRestartService to 0. The receiver probably gives up after some number of attempts, and a count left over from another test must not suppress the restart.

Finally, the test destroys the controller so the service's looper work doesn't leak into other tests. I also need imports for NotificationManager and Location. The accompanying move of activities from the support AppCompatActivity to androidx presumably keeps the app compiling under the androidx test setup.